The time-shift analytics consumer is still tied to opaque single-letter types. It implements `qh.g_2` and logs through `owner.analytics.a(bundle, event)`, so nobody can tell which callback contract or which logging call is meant. The sibling consumers are moving to the real RxJava 3 consumer interface, and this one should do the same. Its pause, seek-to and speed events should go through the readable analytics logging call, with unchanged behaviour.

BundleEventConsumer switches on `type`. Type 0 builds a bundle from a ProgressInfo and puts the position under `pauseCurrentPosParam` only when the progress is not -1. Type 1 puts the TitleSource title under `typeParam`. Every other type puts the LevelInfo label and level under `typeParam` and `speedParam`. Each bundle then goes to `owner.analytics.a(bundle, event)`. The class implements `qh.g_2`, which is hard to read. Other consumers such as PreviewEventConsumer, RecentChannelsConsumer and EpgPublisherConsumer now implement `io.reactivex.rxjava3.functions.Consumer`, so this class should match them and still plug into the same subscribe call sites.

The change is a swap of names and argument order only. The class implements `Consumer`, and each of the three calls becomes `logEvent(event, bundle)`. That method takes the event first and the bundle second, so I have to swap the argument order at every call, not only rename it. I'm assuming `owner.analytics` exposes `logEvent` with that order. Its field type probably needs a look, along with whatever wraps FirebaseAnalytics there. The bundle contents and the -1 guard on progress stay the same. A test should check that each type logs the right event name, that the bundle keys and values are correct, and that no pause position is added when progress is -1.